The photo pager's per-page load callback and tap handling depend on packages and methods with unclear one-letter names (a(), b(), class c, class d). Nobody can tell which callback handles success, failure or start without tracing it. The new image zoom screen for publishing also needs the standard PhotoView library. Please move the photo viewer onto the standard Universal Image Loader and PhotoView APIs. Behaviour must stay the same: a progress bar while loading, then a zoomable image that closes the viewer on tap.

Today the listener extends an opaque class c and overrides three methods. a(Bitmap) hides the progress bar, builds an attacher d on the image view, stores it on the adapter, then sets CENTER_INSIDE and installs a PhotoTapListener. b() only hides the bar. a() shows it. Judging by what each one does, these are load-complete, load-failed and load-started. I map them to onLoadingComplete(imageUri, view, bitmap), onLoadingFailed(imageUri, view, failReason) and onLoadingStarted(imageUri, view) on SimpleImageLoadingListener. On the attacher, the two a(...) overloads become setScaleType and setOnViewTapListener on PhotoViewAttacher.

I extend SimpleImageLoadingListener rather than implementing the full listener interface, so I only override the three callbacks I need. onLoadingCancelled is left at the base class default. I should check whether a cancelled load can leave the progress bar showing. The failure path keeps its current behaviour: no attacher is created. The unused indexMap local stays untouched.

This can't land alone. PhotoTapListener has to implement PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float). The adapter's attacher field becomes a PhotoViewAttacher. The adapter's display options move to DisplayImageOptions.Builder, and the loader moves to ImageLoader.getInstance() with the isInited/init guard and displayImage. The build dependencies probably need updating too. A test should check three things. Start shows the bar. Completion hides it and leaves the adapter with an attacher on that image view, using CENTER_INSIDE and a tap listener that closes the activity. Failure hides the bar and creates no new attacher.